Setters on domain objects like DcMatTncForBatch store new values, but UI bound to the matching on-demand properties (for example tmp_lockstring, lockID and the mat_iscomplete flags) does not refresh after the first change. Every setter that feeds such a property should notify listeners whenever the value changes, so displayed data stays current.

Each setter writes the new value into a mutable wrapper field with putValue, then, if the property was created on demand, hands that same wrapper object to the property's set. The wrapper field is never reassigned, so the property receives the identical reference every time. A property implementation like this probably sees "same object as before" and fires no change notification, so bound views keep showing stale contents even though the wrapper's inner value changed. Replacing the wrapper with a fresh instance on each set would fix notification, but the getters return the field directly and other code likely holds on to it, so I keep the one instance.

Instead I clear the property to null and then set the wrapper again. The reference now really changes twice, and listeners fire. The catch is that listeners briefly see null, so any change listener must tolerate a null new value. This probably needs a look in existing listeners. The same pattern has to go into every generated setter across the affected domain classes, not only this one. A test should attach a listener, call a setter twice with different values, and check that the listener fires each time and ends on the current value.